When the user submits the start screen with an empty link field, nothing useful happens, even if they have just copied a share message containing a video link. The app should fall back to the clipboard, pull the link out of it and open that page. A test should guard this behaviour.

StartTest already covers pasting a share message such as "Look at this <link> !" into the field and awaiting the resulting page through ScreenDriver. What is missing is the common case where the user copies a share text elsewhere and opens the app without typing anything. I want a test in which the field is left empty and the link comes from the system clipboard. The app code that reads the clipboard probably needs a look or a change, but this test pins the expected outcome.

In the test I get the ClipboardManager from driver.activity using Context.CLIPBOARD_SERVICE. I set a plain-text clip whose link is wrapped in surrounding words, "copied " plus the link, so the clipboard path must still pull a URL out of free text. Then I call driver.paste("") and assert that awaitPage returns exactly that link. For the URL I use a different server path, /snackvideo/c1, so this case is told apart from the existing /kwai/p1 case. This needs the ClipData, ClipboardManager and Context imports.